Every call that sends a request through `requestData` in the network service classes passes the HTTP method as a bare integer: `0` for reads and `1` for writes such as adding promotion data. A reader has to know that 0 means GET and 1 means POST, and a wrong digit looks no different from a right one. I want each call site to say plainly which HTTP method it uses, using the meaning Volley already defines for those values. Nothing sent over the network should change.

In PromotionService, each endpoint method builds its input and calls `requestData` with a literal `0` or `1` as the first argument. The read endpoints all pass `0` and `null` as the body: getPromotionDetail, getPromotionItem, getPromotionDataList (two variants), getPromotionDataDetail, and the list call near the top. They carry their parameters in a URI made by `makeNewUri`. The single write, `/api/addPromotionData`, passes `1` with a `reqParam` body. The numbers work, but only because they happen to equal Volley's `Request.Method.GET` and `Request.Method.POST`. Nothing in the file says so.

The cause is plain: whoever wrote these calls used the raw values behind Volley's method constants. I could add local constants to BaseNetService, or change `requestData` to take an enum. Both would add a second vocabulary next to Volley's, and an enum would change the signature for every service. Volley's `Request.Method` constants are already the meaning the integer carries, because the request built from it is probably a Volley request. So the smallest honest fix is to import `com.android.volley.Request` and write `Request.Method.GET` or `Request.Method.POST` at each site. The compiled value stays the same, so behaviour cannot change.

Edge cases are few. I have to map every `0` to GET and every `1` to POST and nothing else. None of the literals in this file are anything other than 0 or 1. I also need to check that the new `Request` import doesn't clash with any existing type or field named `Request` in the package. The comment about the listener in `parseSuccess` shadowing the method argument stays true and is unrelated, so I leave it. The same cleanup belongs in the other services as well: CvsOrderInfoService, CvsUserService and BaseConfigureService get the import and the constants. So does `FileUploadRequest` in CvsUserService, which takes the method as its first argument. In CvsUserService, `/api/getCvsInfoList` passes `0` together with a non-null `reqParam` body. I keep it as GET so the value doesn't change. Whether a body on a GET is honoured still needs a look, but that is out of scope here. Other services may use bare literals too and should be swept the same way.

Because the constants equal the old literals, the request sent for each endpoint should be identical. A useful test checks, for each PromotionService method, that the request handed to the network layer has the expected method. GET applies to the six list and detail queries, POST to addPromotionData, and the URI and body don't change. That test would also catch a later slip where someone swaps a method on one endpoint.

I considered adding an assertion inside `requestData` that rejects unknown method values. It isn't needed for readability, and Volley already defines the legal set, so I keep this change to naming.